Script elements that pages get from the document (a single lookup, and each entry in the arrays returned by list lookups) should each act on their own frame element when scripts call setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener or push. The wrapping helper still carries a "shared" mode. In that mode these methods go onto the shared Element.prototype, so the last element wrapped answers for every script element that has no own methods. Every caller passes false, so the mode is dead weight and a trap for future callers. Each element should always be bound to its own methods.

Today toScriptElement takes a FrameElement and a boolean shared flag. It builds a Java Element and a fresh V8Object, then looks up Element.prototype. It picks either the prototype or the new script element as the target for registering setAttribute, setStyle, getSelectedIndex, selectIndex, addEventListener and push. The script element's prototype is then set to Element.prototype. Both callers pass false: the single-element lookup and the loop that fills a V8Array from a list. So the shared branch never runs.

The hazard in that branch is what the doc comment admits. Registering on the shared prototype rebinds those names for every script element that lacks own methods. Whichever element was wrapped last would then receive calls meant for others. No caller wants that, so I plan to remove the parameter instead of guarding it. Keeping it only invites someone to pass true later. I will register the methods directly on scriptElement and rewrite the doc comment to describe only per-element binding.

Several things stay as they are. The "init" registration on v8, the setPrototype call and the release of the prototype are unchanged. The existing comment about which methods are included or left out relative to getDocumentElement also still holds. Both call sites just drop the false argument. Behaviour at run time should be identical, because false was always what they passed. The only other caller to worry about would be something else in the project calling toScriptElement with true. The method is private, so only this class matters, and that still needs a quick check.

A test should wrap two different frame elements, through the list path or through two lookups. It should then call setAttribute or setStyle on the first and check that only the first frame element changes. It should also check that Element.prototype does not gain own properties for these method names after wrapping.